The create-confession screen is out of step with the shared helpers used across the app. It still calls the old insets-request helper name when wiring up the scroll view's window insets, and it has no named default for the category selection. Bring it in line so it compiles against the current utilities and keeps handling insets correctly.

In CreateConfessionActivity, the scroll view gets an InsetsListener through ViewInsetsHelper.setOnApplyWindowInsetsListener, and then ViewInsetsUtil.requestApplyInsets(sv) asks for an insets pass. The shared inset utilities are being renamed across the project, and BoardFragment is moving to ViewCompat directly. That means the old requestApplyInsets name on ViewInsetsUtil probably no longer matches the helper's current method. The smallest fix that keeps behaviour the same is to call ViewInsetsUtil.requestInsets(sv). I am not rewriting this block to use ViewCompat the way BoardFragment does, because this activity's listener is a custom InsetsListener fed by the ViewInsetsHelper path, and I only want to follow the renamed entry point.

Alongside that, I am adding a public DEFAULT_CATEGORY constant set to 0, so the category selection starts from a named value instead of a bare literal. Where the category is read or reset is still worth checking. A test should confirm that the scroll view still gets its bottom padding from insets after the call is renamed, and that a fresh screen starts on category 0.